The SQL Server consumer tests and the SQL breakdown tests each carry their own private copy of the same setup. Both register a session, fetch the configuration, build a ConsumerDataManager over an in-memory datasource and pick the collect SQL for a main table type. Both also keep their own helper that puts values into a row and runs parse and preprocess on it. The copies have already started to drift in ID ranges, datasource names and exception messages. The consumer tests should share one way of building consumers and rows, so new consumer tests don't copy it a third time.

Right now SQLServerConsumerThreadTest has a private consumer(version) method. It calls TestHost.bundle(), registers a session whose ID comes from an AtomicInteger starting at 660000, and gets the SQL Server configuration. It builds a ConsumerDataManager on an ETDatasource named "ss" plus the ID, then returns the thread for the collect SQL whose main table is SESSION. It also has a private row helper that fills a ResultRow from alternating statistic/value pairs and calls parse and preprocess. SqlBreakdownTest has nearly the same code. It takes the DBMS name and table type as parameters, can share a ConsumerDataManager through a one-element array, uses its own counter starting at 880000 and a datasource named "sb", and does not call TestHost.bundle() inside the method because its @BeforeClass does that.

I'll lift the more general SqlBreakdownTest version into a package-private final class, Consumers, in the same package. Package scope matters because the helpers touch c.collectSQL, parse and preprocess on AbstractConsumerThread, which are probably not public. The other option, an abstract base test class, would force an inheritance relationship onto unrelated tests. Static methods that are statically imported keep each test's call sites unchanged.

There are some edge cases. The shared consumer must call TestHost.bundle() itself, since SQLServerConsumerThreadTest has no @BeforeClass. SqlBreakdownTest can keep its @BeforeClass, and a repeated bundle() call is probably harmless, though I should check that it is idempotent. A single counter starting at 880000 replaces both counters. Session IDs then stay unique across the two test classes, which matters because registerSession is global plugin state. Datasource names become "sb" plus the ID for the SQL Server tests too. Since the ID is unique, I don't expect a collision, but both tests now point at the same "jdbc:h2:mem:sb" URL, and that is worth keeping an eye on. The AssertionError now carries the table type, which makes failures clearer.

SQLServerConsumerThreadTest's consumer(version) shrinks to a call to Consumers.consumer("SQLSERVER", version, TableType.SESSION). That relies on EnumServerType.get accepting "SQLSERVER", which I should confirm. Its row calls go through a static import. A lot of imports become unused: ETDatasource, SQLFocusCorePlugin, ICollectSQL, IConfiguration, ServerMode, TestHost, ConfigurationFactory and AtomicInteger. I'll check whether the rest, such as StatisticEnum, Collections and ConsumerDataManager, are still used in the rest of the file. SqlBreakdownTest drops its copies and statically imports both helpers.

No behaviour under test changes, so the existing assertions in both classes are the check. Every SQL Server session test and every breakdown test should still pass unchanged. A test that shares a data manager through the array form should still see one ConsumerDataManager across its consumers.